When text is wrapped for the text screen, the last line can come out wider than the screen and gets clipped on the right. This happens when the text only overflows once its final character is added. Every wrapped line should fit within the screen width, so no characters are lost from view.

The wrapping loop in TextScreen grows a prefix of remaining and measures it with ChatPainter.smallFont.stringWidth. When the prefix is wider than getWidth() minus ChatPainter.smallHanWidth, it cuts one character earlier. The bound is i < remaining.length(), so the full remaining string is never measured. If the text overflows only when its last character is added, nothing splits it. Whatever is left is appended as the final line on the assumption that it fits, and it can be one character too wide. Making the bound inclusive means the whole string is measured too, which is the minimal fix and keeps the existing cut-and-restart logic. I will also correct the comment on the final line, which now fits because it was measured in full.

One edge case needs care. With the inclusive bound, i reaches 1 on a single remaining character. If one glyph alone were wider than the limit, the loop would add an empty line and never advance. That seems unlikely given the limit is the screen less one glyph width, but it still needs a look. A test should wrap a string that overflows only at its final character and check that every line's width stays within the limit.